The impossible-to-miss screens name the same inputs differently from screen to screen. The icon, the CTA label, the CTA callback and the dismiss callback each go by several names. Callers should use one consistent set of parameter names across these composables. That makes the screens easier to read and wire up, and harder to mix up.

In this destination, ImpossibleToMissErrorScreen is called with iconResourceId, ctaText, onAction and onDismiss. The agents-offline destination passes the same model fields to ImpossibleToMissErrorScreen under other names: ctaButtonText, onCtaClicked and onClose. The delivery-issues and ingredient-issues option screens use yet another naming style, as do the toolbar and the option button. Nothing behaves differently because of this. The cost is that every call site needs its own mental mapping, and adding a new screen invites copying whichever name happens to be nearby.

I'm settling on image, buttonText, onButtonClick and onDismissClicked for the error screen, and onBackClicked stays as it is. This follows the onXClicked pattern the other screens are moving to. The composable declarations have to be renamed together with every caller, or the named arguments stop compiling.

The arguments should keep mapping to the same model fields and the same events, which here are ChatWithAgentClicked, BackClicked and DismissClicked. A compose test should click the button and the dismiss action and check that each dispatches the right event.